The factory for SyncLegacyMessagesUseCaseImpl is typed against two unclear single-letter types, d_2 from package cd and a_2 from package je, instead of the standard dependency-injection interfaces. This makes the class hard to read, hard to plug into the rest of the graph, and inconsistent with the sibling factories in the chats and controller packages, which are being moved to the same standard types. I want this factory to declare itself as a dagger Factory of SyncLegacyMessagesUseCaseImpl and to accept its three dependencies as javax.inject providers. Its construction behaviour should stay as it is now.

Right now SyncLegacyMessagesUseCaseImpl_Factory implements d_2<SyncLegacyMessagesUseCaseImpl> and keeps three final fields of type a_2, one each for ChatRepository, AttachmentRepository and AnalyticsManager. The constructor assigns them unchanged, and the static create method passes the same three through to the constructor. The unclear names are the whole problem: readers cannot tell what contract the class meets, and callers wiring the graph with standard Provider instances would not match these signatures.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider in place of cd.d_2 and je.a_2, make the class implement Factory<SyncLegacyMessagesUseCaseImpl>, and retype the fields, constructor parameters and create parameters as Provider<...> with the same type arguments, names and order. Field assignment and the create body stay the same. I could add an adapter from a_2 to Provider, but that would keep the unclear types alive. The sibling factories (RoomEventInteractorImpl, AttachmentInteractorImpl, AppUsageAnalyticsManager, AuthEntranceControllerImpl, ConnectManagerAnalytics) get the same rename, so a direct swap keeps them all consistent. I keep the parameter order exactly (chat, attachment, analytics), because generated components call create positionally.

The get method and any static newInstance helper further down the file probably still refer to the old types or call the provider's accessor, so I need to check that get() reads from Provider.get() and that the return type lines up with Factory's contract. Whatever component builds this factory also has to hand in javax.inject providers now, and that still needs a look. A test should build the factory through create with three Provider stubs, call get(), and confirm the result is a SyncLegacyMessagesUseCaseImpl. It should also confirm no provider is queried before get() runs.